When a refresh returns no relatable tasks or templates, the relate-task screen shows the toast but keeps showing the previous list. Those stale rows look selectable, yet submitting does nothing because the list behind them is already empty. After an empty result, the list on screen should be empty.

In each of the three load callbacks, the code stops the refresh and calls taskList.clear(). It then checks whether data is null or empty. If it is, it shows a toast ("暂无可关联的任务" or "暂无可用的模板") and returns early. Nothing tells the adapter that its backing list has changed, so the view keeps drawing the old rows. As the existing comment notes, relateTask then sees an empty list and refuses to submit. A user can tap items that no longer exist, and the view and data are probably out of step enough to risk index errors while scrolling.

I'll call adapter.notifyDataSetChanged() right after each clear(), before the empty check. I could notify only inside the empty branch, but notifying right after the clear keeps the view in step no matter which path follows. If the non-empty path also notifies after refilling the list, which I should confirm, the second call costs little. A test should load some items, then refresh with an empty result, and check that the list shows nothing and the toast appears, for both task and template loads.